The manage-booking fragment has fallen out of step with the reworked booking-screen host, the web-view base fragment and the web-view component it drives. It still uses the old names for the session view model's fields, the web-view layout binding, the JavaScript bridge package and the UI component's callbacks, so the screen no longer builds. App-link entry tracking also relies on calls that no longer fit. The fragment should build and behave as before: the same page loads, the same credentials are built, session parameters are forwarded, and an app-link entry is still tracked once.

Right now ManageBookingFragment implements the booking screen host by overriding `url`, `paymentType` (read from `sessionViewModel.paymentType`) and `webViewConfig`, which is typed as the `WebViewComponents` binding. It imports `JsBridge` from a top-level `bridge` package. It talks to `uiComponent` through `bind`, `onHandleUrl`, `onRetrievedSessionParameters` and `closeScreen`. The reshaped `BookingScreenHost` asks for a nullable `initialUrl` and a `paymentType`, and the new web-view base declares `initialUrl` as abstract and loads it in `loadInitialUrl`. So the overrides have to match those names, or the fragment stops being a valid subclass. `paymentType` keeps its name as an override, but its value now comes from the session view model's `paymentConfirmationType`. `initialUrl` still reads `sessionViewModel.url`.

The real cause is that several collaborators were renamed or reshaped together, and this fragment is where they meet. I am not going to add shims or aliases on the collaborators to keep the old names alive. That would leave two vocabularies for the same screen. Instead I point the fragment at the current names. The bridge import moves to `app.ui.bridge.JsBridge`, and the web-view binding type becomes `ComponentWebViewBinding`, still reached through `binding.componentWebView`. In `setUpViews`, `uiComponent` now gets `setHost(this)` where it used to get `bind(this)`, and the URL handler passed to the web-view client component becomes `uiComponent::handleDeepLink`. The order stays the same: host first, then attach, then the URL handler, then `super.setUpViews`. Moving `super` earlier would let the base set up the web view before the handler is in place.

`onSessionUpdated` still injects a script and routes the result back to the UI component. Only the names change: the script now comes from `javaScriptInjections.sessionParametersScript()` and the callback is `uiComponent::postMessage`. `hideLoadingOverlay` still hides through the web-view client component and then asks the UI component to close, now by calling `onRequestScreenClose`. For the credentials, the session view model's fields are now plain `lastName` and `firstName`. The fragment's own `firstName` override already reads `sessionViewModel.firstName`, so this lines the credentials up with it. The rule that a last name of "Default" counts as empty has to survive exactly as it is, including the null-safe `takeIf` before `orEmpty`.

Tracking is the part that changes in substance. Today `onCreate` calls `trackAppLinkEntry()` when `type` is `APP_LINK`, and also tracks any `trackingEvent` that the session view model carries. `onDestroy` then calls `trackingManager.clear()`. The session view model now exposes `wayOfEntry`, and I expect it no longer carries a free-form tracking event. So an app-link entry should raise `trackManageMyBookingLink()`, and nothing else should be tracked from `onCreate`. With no pending event held by the screen, the `clear()` in teardown has no purpose, so it goes, and the doc comment stops mentioning it. Whether anything else relied on that clear still needs a look.

`onDestroy` keeps its `::uiComponent.isInitialized` guard. `uiComponent` is lateinit and injection may not have happened, so teardown must not touch it unguarded. Other callers of the renamed session view model fields, and other implementers of the booking host, probably need the same pass. Those are outside this file.

Tests should pin the following. An `APP_LINK` entry tracks the manage-my-booking link exactly once, and other entries track nothing. A "Default" or null last name becomes an empty string in `PNRCredentials`. The session script's result reaches `postMessage`. `initialUrl` reflects the session view model's URL. Destroying the fragment before injection does not throw.